The main screen currently loads only a Mastodon account's instance info when it resumes. For other accounts it does nothing. So the main account's follow/follower ids, blocked user ids, blocked tweet ids and no-retweets ids are never filled in automatically from the main screen.

Old cache files and records are also never cleaned up when the screen starts. In debug mode there is no visible graph of file, network and database use and running jobs.

The main screen should load those id sets on resume for non-Mastodon accounts. It should clean old cache on start and show the debug graph when debug mode is on.

Today `onResume` returns early when the activity is finishing or when `viewModel.serviceType` is not Mastodon. Otherwise it launches `AutoLoadMastodonInstanceInfoUseCase(...).loadAsync(false)`. Every non-Mastodon account therefore gets no automatic loading at all on resume.

The follow/follower, block, blocked-tweet and no-retweets id sets are needed to mark and filter timeline rows. Those use cases exist in `main_usecase_impl.usecase`, but this screen never invokes them. The creation path likewise never starts cache cleanup, and it leaves the debug graph view hidden regardless of `TkConfig.debugMode`.

I'll restructure `onResume` so that it only bails on `isFinishing` and then launches a single coroutine. Inside, it branches on service type. Mastodon keeps its instance-info load. Otherwise it runs, in sequence, the follow/follower, blocked users, blocked tweets and no-retweets loaders. All pass `false` except the blocked-tweet loader, whose `loadAsync` takes no argument.

Running them sequentially in one `launch` keeps the count of resume jobs small and easy to wait for. It also avoids four parallel network loads hitting at once. Passing `false` keeps the "loaded once, kept when the screen comes back" behaviour the doc comment promises, which I'll reword to cover the id sets. I need to confirm each loader's `false` means "don't force reload", since resume fires often.

In `onCreate`, next to the other `launch` calls, I'll add `AutoCacheDeleteUseCase(...).startAsync()` so old cache files and records are pruned once per creation rather than per resume. After the toolbars are set up, I'll make `R.id.debug_graph` visible when `TkConfig.debugMode.value` is true. That view probably needs to exist in the main layout, and that is worth checking.

Tests are the main knock-on. Activity-level tests that call `Robolectric.buildActivity(FennoRia::class.java).setup()` will now leave these coroutines running into the next test. The debug graph's drawing thread also advances the clock. A shared test helper should start the screen and wait until the jobs launched during resume complete. On teardown it should hide the graph, destroy started activities and wait until `Stats.sRunningTaskSet` is empty.

The existing profile and main-screen job tests should switch to that helper. A test should check that a non-Mastodon resume loads the id sets. It should also check that a Mastodon account still loads only instance info, and that nothing is started when finishing.